Several chat tests tick contacts in the contact picker with the same code: wait until each name is listed, find its row, and click its checkbox. That code is now copied across tests. One shared way to tick named contacts is wanted, so every picker test does it the same way and the step reads plainly.

In ChatSettingTest the test waits until Ann and Ben are listed and checks that Ann starts ticked. It then builds Ben's row view through contacts.getAdapter().getView(...) and clicks its selectCheck. GroupChatsJobTest has a loop that does the same for Hal and Ivy, with a waitFor before each name. The group-setting test now needs it for Ann and Ben as well. ChatScreens already holds rowShowing, so a varargs tick(ListView, String...) belongs beside it. It waits for each name and then clicks that row's checkbox.

Here I call ChatScreens.tick(contacts, "Ben"). The wait inside it repeats the earlier waitFor, but that does no harm. I keep the "Ann starts ticked" assertion as it is, because it reads the row's checkbox and does not click it. The test should still confirm through the first title_right_layout child and then check RESULT_OK, so it pins down that ticking Ben lands in the result.